In the screen for registering the events that cause loss of benefit months (avos), the absence checkboxes and quantities carry over between entries. If I edit one entry and then open or create another, absence kinds the new entry doesn't have still show as checked, with the old quantities. The previously selected causes also stay visible. Each entry should show only its own stored absences and causes, and a new entry should start blank. Otherwise users see wrong data and may save it back by mistake.

Right now getBeneficiosFaltasFromEvento walks getEventoAvoBeneficioFaltasList and switches on each row's falta to set the matching flag and quantity. It never clears anything. Its own comment says kinds with no row keep whatever values they had before unless clearState ran first. The create path builds a fresh eventoAvoBeneficio and causas object but doesn't touch causasSelecionadas or the four flag and quantity pairs. getRowSelected only swaps eventoAvoBeneficio. So causasSelecionadas and eventoAvoBeneficioFaltasList, which are probably loaded lazily and cached, keep pointing at the previous entry's data.

The fix is a private resetFaltas that sets the four booleans to false and the four quantities to null. getBeneficiosFaltasFromEvento calls it before the loop, which makes the load self-contained instead of depending on the caller having cleared state first. The create path calls it too and also starts causasSelecionadas as an empty list. On row selection I null out causasSelecionadas and eventoAvoBeneficioFaltasList so their getters rebuild from the newly selected entry. I still need to confirm those getters really rebuild when the field is null. I reset the fields directly rather than rely on clearState, because callers can't be trusted to call it in the right order. The doc comment changes to say unmatched kinds end up unchecked. The existing null-falta NullPointerException in the switch is a separate matter.

A test should do three things. Load an entry with one absence kind, then select an entry with a different kind, and assert the first kind's flag is false and its quantity is null. It should also check that after create the flags are false and causasSelecionadas is empty. Finally, selecting a row should cause causes and absences to be fetched again for the new entry.